The heartbeat setup in the live-sharing client factory keeps the handle that fixed-rate scheduling returns under the same type as a runnable task that WatchOrientationController creates. Those are different things. Scheduling results should have their own future-handle type, so the task class can carry its own data.

Today, when a heartbeat frequency is set, the factory calls taskExecutor.scheduleAtFixedRate with a HeartbeatTask. Both the initial delay and the period are heartbeatFrequency in milliseconds. It stores the result as a ScheduledTask and passes it to HeartbeatSchedule. ScheduledTask, though, is the runnable that GlTaskRunnable executes, and it is now getting target and kind fields. Typing a scheduling handle as that class mixes a unit of work with a handle to a pending run.

I am giving the handle a separate ScheduledTaskFuture type rather than adding future-like methods to ScheduledTask. TaskExecutorHolder's scheduleAtFixedRate and schedule both need to return it. EditStateApplier, which passes the handle to FutureCallbacks.addCallback, must use it too. The HeartbeatSchedule constructor probably needs the new parameter type, and I still need to check it. A test should confirm that HeartbeatSchedule holds exactly the handle that scheduleAtFixedRate returns, with delay and period both equal to the frequency.